Logging in from the login screen does not work. Password login, phone-code login, auth-code checks and password reset all encrypt the secret with an empty public key, so the request the server gets is not usable. Even when a token comes back, the follow-up user-info call and the loading/message handling run on the wrong threads, so the screen can misbehave. A failed password login can also show its error twice. Each flow should encrypt with the app's configured RSA public key, keep view updates on the main thread, and show one error message per failure.

All four entry points in LoginPresenter (verifyAuthCode, login, loginByPhone, resetPassword) call RsaUtils.parsePublicKey with an empty string. Each then hands that key to RsaUtils.encryptToBase64. With no key material, every request carries an auth code or password the server cannot work with, so no flow can succeed. The app already keeps the key in a string resource, R.string.rsa_public_key. The new ParamsInterceptorTest reads it through MyApplication for its own getToken calls. So the fix is to load that resource through view.getContext() and drop the empty literal. The presenter already uses view.getContext() for PreferenceUtils, so this adds no new dependency. It does need the R import.

Threading is the second problem. In loginByPhone the chain applies SchedulersCompat.applyIoSchedulers(), then subscribeOn(mainThread), and then observeOn(Schedulers.io()). Everything downstream therefore runs on an io thread. That covers the flatMap that saves preferences and the token, and probably the doOnTerminate that touches the view in login. login has the same observeOn(Schedulers.io()) after subscribeOn(mainThread). The inner loginApi.getUserInfo() only gets observeOn(mainThread), with no subscribeOn. Its network call is subscribed from whatever thread the flatMap runs on, which today happens to be io. Once the trailing observeOn(io) is gone, the flatMap runs where the upstream delivers. For loginByPhone that is probably the main thread after applyIoSchedulers; for login it still needs a look at how getToken is scheduled. An inner call with only observeOn would then make its request on the main thread. So I give the inner getUserInfo its own applyIoSchedulers composition, typed ResultBean<LoginEntity>. Then it subscribes on io and delivers on main no matter where the outer flatMap runs.

I prefer this to keeping the outer observeOn(io) and adding observeOn(mainThread) before subscribe. That would leave the preference writes and view calls in doOnTerminate on io threads, and it piles more switches onto a chain that already has a redundant subscribeOn. Using the same compose helper as every other call keeps the flow uniform. I leave the redundant subscribeOn(AndroidSchedulers.mainThread()) where it is, because it is harmless for doOnSubscribe(showLoading).

In login's flatMap, the failure branch calls view.showMessage and then returns Observable.error(new ServerApiException(...)). That error reaches the ResultSubscriber, which probably reports the message as well, so the user may see it twice. On the current threading the direct call also touches the view off the main thread. I drop the direct showMessage and let the error path report it once. I still need to check that the subscriber's onError surfaces ServerApiException messages. If it does not, that error would go silent.

Edge cases: view.getContext() is read before the subscription starts, so a detached view would fail early. That is no worse than the existing PreferenceUtils use inside the chain. In loginByPhone the getUserInfo call still runs even when the token result is not a success. That branch is unchanged and is not this task.

A presenter test should check several things. A successful password login with the resource key reaches the view's success callback on the main thread. Any loading shown by showLoading is dismissed when the chain ends. A wrong password produces exactly one message carrying the server's text. Phone login and resetPassword should also be accepted once the server decrypts with the matching key.